Deleting a customer sometimes reports failure even though the customer really was marked as deleted. The task trusts the row count the database update returns, and that count is not reliable when write-ahead logging is on. Deletion should succeed whenever the customer actually ends up marked deleted, so that the delete is not wrongly reported as failed.

Today doInBackground in DeleteCustomersTask calls markDeletedWithLocalID on the CustomerDAO and returns false if the call returns 0. With write-ahead logging on, that count is not a trustworthy signal, so a delete that did change the row can still be treated as a failure. I want the result to depend on the stored state, not on the count. So I will keep the update call, ignore its return value, and read the customer back with findByLocalID. That lookup is scoped to the user name from CurrentSessionHelper, which means a new import. Dropping the check entirely would hide real failures, so a read-back is the better choice.

The check fails when the customer comes back null or its status is not 0. I am assuming markDeletedWithLocalID writes status 0; I still need to confirm that in the DAO. A null result covers a missing row, and also a row that belongs to a different user. Any SQLException still goes to the existing catch block.

A Robolectric test in the style of CustomersTest should delete a customer and check that the task reports success and the row leaves the list.